The fragments and activities that list documents (primka, predatnica, narudžba, the document picker) cast the result of every findViewById call explicitly. Examples are the FloatingActionButton, the ListView, the row TextView, and the EditTexts and Buttons in the filter dialog. Lint and the IDE flag these casts as redundant on current SDK levels, which adds warning noise and clutter to code that is otherwise simple. Clean these call sites so the view lookups read without needless casts, with no change to what the screens or the "Pretraga" filter dialog do.

In this fragment, onCreateView looks up the FAB and the ListView with explicit casts, and so does the item click handler when it reads colUlazId from the row. The filter dialog code does the same for colPartnerText, colBrojDokumenta, btnDatePicker and btnOkFilter. findViewById, on both View and Dialog, is probably already generic in the SDK and support library the project compiles against. If so, the target type is inferred from the variable it is assigned to, and each cast is dead weight that lint reports. My first step is to confirm the compileSdk and support versions, because dropping the casts depends on that generic signature.

The fix is to drop the casts and let inference pick the type. I considered leaving them in place and suppressing the warning, but that only hides the noise. The cast removal is purely syntactic: the same ids resolve to the same views, and the declared types (FloatingActionButton, ListView, TextView, EditText, Button) stay as they are. So a wrong id or layout would still fail in the same way, only the exception would come from the inferred assignment instead of the explicit cast. One edge case matters. Where the result feeds directly into a method call and is not assigned, inference has no target type, and the cast has to stay. UlazFragmentPredatnica has such a case, where it reads colUlazId inline with ((TextView) ...).getText(), so that cast must remain. The other screens, UlazFragmentNarudzbaD, UlazFragmentPredatnica and DokumentiSifarnik, get the same treatment so the codebase stays consistent. Other files probably have the same pattern and should be checked too.

Nothing behavioural should move, so the test is simply that the project compiles cleanly with fewer redundant-cast warnings. After that, a manual pass should confirm that the list click still opens the selected document and that the search dialog still pre-fills the partner and document number, shows the computed date, and applies the filter on OK.